Identity strings with an escaped slash followed by the delimiter, such as "a\//b" (a component "a/" then "b"), are wrongly rejected as containing an empty component, because any "//" is treated as invalid. Such strings should parse. Real empty components must still be rejected, including "a//b", "a\\//b", and trailing forms such as "a//" or "a\\//". Separately, isIdentityWithEscape() stays true for an instance after one escaped identity, even after it is re-initialized with a plain string, an EObject or a RID. The flag should describe only the current initialization.

Right now the empty-component guard in the string parsing does a plain indexOf of DELIMETER + DELIMETER on modifiedInputString. It cannot tell a real empty component from an escaped slash that happens to sit next to the delimiter. As I read the parsing further down, "\\" pairs are masked first and only then is "\/" taken as an escaped '/'. So a '/' is escaped exactly when an odd run of backslashes stands right before it. "a\//b" is therefore legal and means "a/" then "b", but the guard throws IdentityComponentException on it.

I want the guard to match the parser's own rule. A '/' followed by a delimiter counts as an empty component only when it is preceded by an even number of backslashes, zero included. A precompiled Pattern does this: a negative lookbehind for a backslash, then any number of "\\" pairs, then the quoted double delimiter. Counting backslashes by hand in a loop would also work, but the regex says the rule in one place and runs one find() over the string, just as the old check ran one indexOf. Pattern.quote keeps it correct whatever DELIMETER holds. The guard cannot be moved after split, because split drops trailing empty strings. So it has to keep catching "a//" and "a\\//" itself, and the regex covers those because find() matches at the end as well. The lookbehind also works at the start of the string.

The second problem is identityWithEscape_. It is private and only ever set to true, so the value leaks from one initialize call into the next. I'll clear it right after reset() in each of the three initialize paths: string, EObject and RID. I'm not putting it inside reset(), because I'd first need to check how reset() is defined and whether subclasses override it. Clearing it after reset() also keeps the existing promise that a rejected input leaves the previous state alone, since validation throws before that point. The comment on isIdentityWithEscape() has to be rewritten, because it currently describes the sticky behaviour.

Tests should show that "a\//b" is accepted with components "a/" and "b". They should show that "a//b", "a\\//b", "a//" and "a\\//" are all rejected. For "a\\\//b", three backslashes make the slash escaped, so it is accepted. Another test should initialize with an escaped string and then with a plain string, an EObject and a RID, checking isIdentityWithEscape() returns false each time. It should also check that a rejected string does not clear the flag.